In the GIF face panel, the "buy this folder" and "buy a single face" actions hand off to a general router instead of the session's own panel host. The host should handle them: the folder action moves to the tapped folder, and the single-face action opens the first tab. The room share button similarly needs to open the share page.

In GifFaceView, the folder purchase path first stores gifJson.folderId in buyEmojiId, so the later buy-result event unlocks only that folder. It then calls ServiceRegistry.getInstance().router.buyEmojiFolder(folderId). jumpToBuySingleFace calls router.openTab(0), then resets the live room fragment's UI state and reports event 20442. I want both navigations to go through SessionHub.getInstance().mailBox instead. The folder path calls scrollTo with the same folderId, and the single-face path calls selectTab(0). The buyEmojiId assignment, the UI reset and the tracking stay exactly as they are, so only the navigation target moves.

I need to check whether ServiceRegistry is still used elsewhere in this class before deciding whether its import stays. The same routing change applies to ShareSingleRoomView, where the share click should open the share page through the room callback instead of recording it. A test should check that the folder tap passes folderId to scrollTo and still sets buyEmojiId. It should also check that jumpToBuySingleFace selects tab 0 and still resets the UI and reports 20442.